After I use the remove-wrong-letters hint on one logo and move to another logo, that button doesn't respond the way it should. Its clickability should follow each logo's own hints. On a logo where the hint hasn't been used, a tap should offer it. On a logo where it has been used, a tap should do nothing. Otherwise players can't use a hint they haven't spent.

In PlayActivity, when `quizViewModel.hintSet` is applied, the remove-wrong-letters button only gets its image swapped between the used and selector drawables based on `removeWrongCharactersHintUsed`. Its clickable state is not touched there. Something probably sets it elsewhere, for example turning it off once the hint is spent, and nothing turns it back when a different logo's hint set arrives, so the state leaks from one logo to the next. I'll set `isClickable` right next to the image update, as `removeWrongCharactersHintUsed != true`. That way appearance and behaviour come from the same per-logo value every time the hint set is refreshed, in both directions. Patching the navigation handlers instead would leave other refresh paths uncovered. Any other place that changes this button's clickability still needs a look so it doesn't fight this one.

In HintTest, the existing `hint` helper uses `performClick`, which fires the listener even on a view that takes no clicks, so it can't catch this. I'll add a `touch` helper that sends a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` and then idles the main looper. The test uses the hint on one logo, then moves to the next logo and expects a confirm dialog, which it closes. It then goes back to the previous logo and expects no confirm.